The schedule timeslot resolver no longer matches the current ConferenceSession model and its linked types. Those models now expose their fields through explicit getters and setters, their lists can be null, and track and location identifiers are read differently. The resolver should work against that API again, behave exactly as before when stored matches are found, and stop assuming that the participation, track and topic lists are always present. A session arriving with any of those lists missing must still be resolved, not crash. Other schedule code is being moved to the same API at the same time.

The resolver swaps the incoming links on a ConferenceSession for the objects already stored in Realm. Participations get their Attendee from the database by `_id`. Each entry in the track list, and the single schedule track, is swapped for a stored Channel2. The location is swapped for a stored ConnectionEntity. Topics in `dortaBex` are swapped for stored TopicSubscription objects. The calendar event is swapped for a stored Event2. In every case an entry with no stored match stays as it is. All of this goes through Kotlin property syntax: `timeslotParticipations`, `attendance`, `scheduleTrack`, `location`, `calendarEvent`, and helpers such as `fetchIdentifier()` and `idValue`.

The models seem to have moved to explicit accessor methods, and their collections are now probably typed as nullable. The data source next to this resolver is changing in the same direction: `DiscoveryItemRealm::getId`, `realm.firstRealmObject()`, and filter params read as properties. So the resolver has to call `getTimeslotParticipations()`, `getAttendance()`/`setAttendance()`, `getScheduleTrack()`/`setScheduleTrack()`, `getLocation()`/`setLocation()`, `getDortaBex()`, `getCalendarEvent()`/`setCalendarEvent()`. Identifiers become `scheduleTrack.id`, the location's `_id`, and the topic's `getId()`. I should still look at each model to confirm these names and confirm which getters really return nullable values.

The null lists are where the behavior needs thought. For participations and topics the resolving function does nothing else, so returning early on a null list is equivalent to looping over an empty one, and it is simpler. Tracks are different. The single `scheduleTrack` is resolved after the list loop in the same function, so an early return there would silently skip that swap whenever the list is missing. I fall back to an empty `io.realm.RealmList` instead. The loop then runs zero times and the single-track lookup still happens. That fallback list is not attached to the timeslot, but nothing is written into it, so that does no harm. I prefer this to splitting the function or forcing the model fields to be non-null, because other code probably relies on the models as they are.

The rest of the logic stays the same. Null entries inside the lists are still skipped. Lookups still use `_id` and still replace only when `findFirst()` returns something. The calendar-event branch keeps its structure: it resolves only when the event and its `id` are non-null. The explicit non-null result after a failed lookup still keeps `preserveCalendarEvent` from firing while an event is present, and `preserveCalendarEvent` still runs when the incoming event or its id is null. The location lookup still does nothing when the location or its identifier is null.

Beyond this file, the data source and the other resolvers that touch these models need the same migration. Whatever still uses `fetchIdentifier()` or `idValue` on these types needs checking too.

Tests should cover these cases:
- A session with null participation, topic and track lists resolves without throwing.
- A session with a null track list but a single track that has a stored match still has that track replaced.
- Stored matches replace participations' attendees, list tracks, the location, topics and the calendar event.
- Unmatched or null entries are left untouched.
- With an incoming event and id but no stored Event2, the event is kept and `preserveCalendarEvent` does not run.